On puzzle 20 of pack 1, Dwayne's delayed turn runs off the main thread and keeps going after the player leaves. The face-forward switch and win check fire about two seconds after he is shown facing back with glasses, even if the screen is gone. This can crash the game or touch a dead screen. Timed behaviour should update the screen safely and stop when the puzzle closes.

Right now the delayed step in Pack1Puzzle20Fragment uses a local Timer `t` scheduled for 2000 ms. Its TimerTask calls showDwayneFaceForward, sets isDwayneFacingBackWithGlasses and calls checkWinCondition straight from the timer thread. Those almost certainly change views, so they belong on the UI thread. Also, `t` is never cancelled, so its thread lingers after the one task finishes. Separately, mTimer is created when the fragment is built, and nothing stops it when the view goes away.

Inside the task I will cancel `t` first so its thread ends. Then I fetch getActivity() and return if it is null, since the fragment may already be detached. Otherwise I post the three calls through runOnUiThread. I would prefer that over a Handler because it keeps the change local. For mTimer, I will stop creating it eagerly and cancel it in onDestroyView with a null check. A cancelled Timer can't be rescheduled, so scheduleDwayneSwitch probably has to create a fresh one each time, and that still needs a look. A test should leave the screen within the two seconds and confirm nothing crashes or updates views afterwards.